Opening the change-bind-mobile page through the launcher hands it a scene and a qid. That is not what the page works from: it needs the account's q and t values along with the current phone number. Callers need to be able to pass exactly those.

Today startChangeBindMobileForResult takes scene, phoneNumber and qid. It resolves the activity class from the full-page flag in the bundle and copies the bundle in. Then it merges in BaseChangeBindPhonePresenter.buildArguments(callback, scene, phoneNumber, qid), which overrides any bundle keys with the same names. The presenter side is being reworked around q and t, probably the account's login values. BindNewPhoneSmsButtonListener now talks to BaseChangeBindPhonePresenter instead of BindNewPhonePresenter. So the launcher has to forward q, t and phoneNumber, in that order, to match buildArguments. The names q and t are unclear on their own, but I keep them to match the presenter.

I am changing the signature rather than adding an overload. A leftover scene/qid version would quietly build arguments the page no longer reads. The parameter order changes and the three trailing arguments are all Strings, so the compiler will not catch a caller that still passes the old order. Each caller of startChangeBindMobileForResult still needs a look and an update. A test should start the activity with known q, t and phone values and a bundle that carries the same-named keys. It should then check that the intent extras hold the passed values, not the bundle's, and that the requestCode is used.